The in-app review prompt that should appear on back press after the fifth app launch never shows up. Launches are counted under one preference, but the back-press check reads a different one, so users are never asked. Back should ask once, then leave normally.

Today onBackPressed in Main reads "app_rate_counter". If that value is 5 or more, it calls requestAppReview, resets that key to 0 and does not leave. Otherwise it falls through to super.onBackPressed. The launch counting seems to increment "pref_rating_counter" instead, so the back-press counter probably never moves and the review is never requested. The fix I want is for the back-press check to read and reset the launch counter, "pref_rating_counter", rather than keep a second counter. That means one source of truth. I'll update the comment to match. I should probably check whether anything else still writes "app_rate_counter".

The test seeds "pref_rating_counter" at 4 and launches Main once. It asserts the counter is now 5, which pins down that a launch increments it. The first back press must not finish the activity and must reset the counter to 0. The second back press must finish the activity, so the prompt only comes once per threshold.